Several fields on CricketMatch have names that do not say what they hold, and the tests mirror them. The friendly/series choice is called menuChoice, the user's two team picks are idleState and activeState, the overs setting is maxRounds, and the saved records for fours, sixes and wickets are fours, savedGold and extraCount. A reader of MenuTest cannot tell what "savedGold == 3" means in a records test. I want these fields, and the tests that use them, to read as cricket concepts so the menu, setup and records tests explain themselves. Behaviour must not change.

At the moment the menu tests set and check several CricketMatch fields whose names hide their meaning. After pressing FIRE on the training entry, the test checks that menuChoice is 0, that maxRounds is 3, and that idleState differs from activeState with the message "two different random teams". The records tests write fours, savedGold and extraCount, call readWriteSettings with 1 to save, clear the values, then reload and compare. The boundary test expects one four in fours and one six in savedGold while batting. Only the assertion messages explain what these fields are. The code itself does not.

The problem is naming and nothing else. idleState and activeState sound like state-machine fields, but they hold the player's and the opponent's chosen team indices. savedGold is the sixes count, extraCount is wickets taken, maxRounds is overs per innings, and menuChoice picks the competition type. I plan to rename them on CricketMatch to competitionType, chosenPlayerTeam, chosenOpponentTeam, oversPerInnings, foursHit, sixesHit and wicketsTaken. The renames follow the meanings that the tests and messages already state.

I am renaming in place rather than adding accessors or comments next to the old names. Comments are already scattered through CricketMatch and they have not stopped the confusion. Getters would add indirection to a class whose tests reach straight into public and static fields. A plain rename keeps every access pattern the same. That includes static access such as CricketMatch.competitionType in SaveLoadTest and chained assignments like game.foursHit = game.sixesHit = game.wicketsTaken = game.playCount = -1. The same pass should also rename related fields that share the problem: bowlerIndexA to playerTeam, awayTeam to opponentTeam, the squad tables battingOrder, fieldingOrder and their opponent counterparts, finishedScreen to betweenSeriesMatches, ballsPerInnings to inningsRuns, and bowlerIndex to wicketsDown. The doc comments that mention the old names need the same update.

The main risk is persistence. readWriteSettings writes and reads these counters in a fixed order, and a rename must not reorder them or swap which variable goes where. If it did, fours and sixes would land in each other's slots. The MenuTest round trips guard this because they use distinct values: 12, 3 and 5 in one test, and 21, 4 and 9 in another. A swap would fail an assertion. Renaming playerTeam next to homeTeam also needs care, since homeTeam keeps its name and must not be caught up in the rename.

Everything that touches these fields has to change together. That covers CricketMatch itself, MenuTest, SetupTest, SaveLoadTest and any other class that reads them, probably the screen and paint code as well. Whatever still refers to an old name will fail to compile, so the compiler will list every use I have missed. Any remaining references that reach the fields by reflection or by string still need a look.

The tests should keep checking the same behaviour under the new names. Training mode sets competitionType to 0 and oversPerInnings to 3, with different random teams in chosenPlayerTeam and chosenOpponentTeam. The play menu rows map to the expected competitionType values. The records screen reloads foursHit, sixesHit and wicketsTaken from storage. A missing save name is stored as a space. Boundaries count only while batting and are saved at once. None of the expected numbers should change, because only the names change.